The UI test classes start their activities straight through Robolectric and then leave them running, so state carries from one test to the next, such as a stored location or offline mode. Each test should begin clean, and opening a screen and tearing down afterwards should work the same way everywhere.

Right now NotificationsTest's open helper builds the activity with Robolectric.buildActivity(...).setup().get() and then looks up R.id.rv. No test class ever destroys that activity, and only CommunityFrgTest resets shared state. CommunityFrgTest already has an @After that sets MainActivity.currentLatLng to null and switches Rider.offline off, but the other classes have nothing like it, and the list of things to reset will probably grow. I want one Rider.start(screen, intent) that opens a screen and remembers it, and one Rider.cleanUp() that tears down whatever it opened and resets the shared globals. Every test class then calls Rider.cleanUp() from its @After.

Because of this, NotificationsTest loses its Robolectric import and gains org.junit.After. MomentDetailActivityTest, ClubMomentActivityTest and PubActivityTest get the same swap, ArticleDetailActivityTest gains org.junit.After, and CommunityFrgTest's hand-written reset goes away. Rider.start has to give back the started activity, because the existing helpers call findViewById on it and PubActivityTest reads shadowOf(cropper) results. Still to check: Rider.cleanUp must reset the location and the offline flag the way CommunityFrgTest did, and it must not fail when a test never opened anything. A test that runs after an offline one should find the app online again.